The attendance day pickers block every past day. The team attendance day table, the old clock-in tile's statistics tab for a supervisor's team, and the week summary all open the calendar with today as the earliest pickable date. That is backwards: a supervisor looks up attendance for days that are already over, and tomorrow's attendance does not exist yet. Picking a past day should load that day's attendance. Today should be the latest pickable day.

In WeekSummaryFragment, CheckinginStatisticsActivity and AttendanceStatisticsFragment, the CalendarDialog gets the current date through setMinDate. So only today and later can be tapped, and the comments in WeekSummaryFragment and AttendanceStatisticsFragment say so on purpose. The bound is just on the wrong side, and the fix is to call setMaxDate with the same yyyy-MM-dd string. I am keeping the dialog's other arguments and the showDate call as they are. That way each screen still opens on its shown day and still sends its period the same way. It is worth a look whether any other day picker in the attendance screens has the same setMinDate call.

For the tests I need a helper in the shared calendar steps. It should scroll the dialog shown last back one month from its first visible item and idle the main looper. Then it reads the year-month header of the first child and taps a day there, returning the date formatted as yyyy-MM-dd. These dialogs behave as range pickers, so one day takes a second tap. The helper therefore takes a tap count, and the tests pass 2. I use day 28 because every month has it. The tests should pin down three things. Going to last month reaches a tappable day. The request's period parameter to newfinddeptlist or finddeptlist equals the returned day. The day label on the screen shows that day. For the legacy screen, a phone book entry supervised by the user is needed, or the team tab will not appear.